Replying to a message in the compose window currently keeps the original's To and From, so the reply is addressed to the species that received the message. A reply should go back to the sender, sent from the recipient species, with the species IDs swapped to match.

When MessageComposePanel fills in a reply from its parent message, it copies toSpecies, fromSpecies, toSpeciesId and fromSpeciesId straight from the parent. The comment says this is intended, but it is wrong. A reply to a message from Zorg (1) to Human (2) ends up going to Human from Zorg, which is to say back to ourselves. The fix is to cross them over: the parent's from fields become the reply's to fields, and the parent's to fields become the reply's from fields. The names and the IDs have to swap together. If only the labels or only the IDs were swapped, the sent EmailMessage would be inconsistent. The subject, date and system handling stays as it is, and I'm correcting the comment too.

The test in ComposeFrameTest opens the sample message from MessageStoreTest.message("Greetings") through openMessage, clicks Send, and checks that the captured EmailMessage reads "to 1 Zorg from 2 Human". That way the swap of both the IDs and the names is pinned down in one assertion.